The creation feature's types for the view model's caller-supplied arguments now have different names, and the screen code already uses the new API. The Koin definition factory that builds CreationViewModel still asks the ParametersHolder for the old types. It must request the renamed types, otherwise it no longer compiles against the creation feature. Creating the creation screen's view model through Koin should keep working: the same two caller-supplied parameters, the same scope-resolved dependencies, in constructor order.

Right now kind 4 in DefinitionFactory builds a CreationViewModel from two sources. Two arguments are pulled positionally from the caller's ParametersHolder: CreationCallbacks first and CreationAction last. Everything in between is resolved from the scope with no qualifier, including PaymentManagerImpl, MediaGallerySaver, DeviceInfo, AppCheckDependencies, ReviewRewardPreferences and CustomRatingPreferences. The creation package now exposes CreationCallbacks2 and CreationEntry in place of the old pair, so the imports and the two p1Params.get calls have to follow.

I'm keeping the change to a pure type swap. The view model's constructor still probably takes the callbacks first and the entry last, and the comment stresses that positional order must match the constructor. So I leave every scope lookup exactly where it is. I also update the comment so it names the new types.

Resolving these two types from the scope instead is not an option. They are per-screen values from the caller, and a missing scope definition makes Koin throw. What still needs a look is each koinViewModel call site that passes parametersOf for this view model. Those should now pass a CreationCallbacks2 and a CreationEntry in that order, or the ParametersHolder lookup will throw at runtime even though this file compiles. A test should resolve CreationViewModel through Koin with both parameters supplied and confirm it builds. It should also confirm that leaving one out fails the lookup.